In DBHelper, the two audio lookup methods name their query variables misleadingly. One calls an audio query `videoModels`. The other uses `AudioModel`, which hides the class of the same name. Give them clear, consistent names so the code reads correctly and is less error-prone. Behaviour must not change.

`getAllLocalAudiosWhere` builds a `From` over `AudioModel.class` but stores it in a variable called `videoModels`. It looks like a copy from a video method. `getAllLocalAudiosWhereContains` stores the same kind of query in a local called `AudioModel`. That shadows the class name, so inside the method `AudioModel.exists()` reads like a static call on the model when it is really the query. Both methods check `exists()`, then run a `where` with `orderBy("date DESC")`. Otherwise they return an empty list.

I am renaming both locals to `audioModels`. That matches the plural style used for `videoModels` and says what the query holds. A shorter name like `query` would also work, but it would break the existing pattern. This is purely a rename: the where clauses, the bound arguments, the ordering and the empty-list fallback all stay exactly as they are. No callers are affected, because only locals change. Existing tests of these lookups should keep passing unchanged.